The code compares against bare platform numbers in several places: the home/up menu item id 16908332 in the settings screen, and API levels 16 and 15 in version checks across activities and fragments. These magic numbers are hard to read and easy to get wrong. The wanted outcome is the same behaviour expressed with the platform's named constants, so readers can see what each check means.

In the settings activity, onOptionsItemSelected checks item.getItemId() == 16908332, and a comment explains that this number is the home/up button. The startActivityForResult path in the same class gates the options-bundle overloads on SDK_INT >= 16. Both are literal values with a framework name: android.R.id.home and Build.VERSION_CODES.JELLY_BEAN. Using those names keeps every comparison the same. The >= stays >=, and the threshold stays 16. The home comment can then drop the number and just say that tapping home/up closes the screen.

The other places follow the same pattern. The "> 15" loader checks in the album, artist, genre and playlist fragments become "> ICE_CREAM_SANDWICH_MR1". I keep them as strict greater-than against 15 rather than rewriting them as ">= JELLY_BEAN". That change would be equivalent, but it would make the edit harder to check line by line. Other files that still use literal levels probably need a look too. No behaviour changes. A test would only need to confirm that selecting home still closes the screen and that other menu items still fall through to the else branch.